Playing from the history window misbehaves. When I pick a saved row, the saved position is applied to every video that starts during that visit: the ad video, and also the next episode when I choose 下一集. That episode should start at its opening. The resume should happen once, on the saved episode itself after any ad has finished. Leaving the player should still return to the history window, as it does now. The player is also being given the title where it expects the address, for the ad and for the main video alike.

Today `ok2018播放器_影视$视频初始化完毕` decides whether to resume by checking `u516cu7528u6a21u5757.窗口_PLAYER_来源标记.equals("窗口_历史记录")`. If that holds, it seeks to `视频已播放时长`, scaled from seconds to milliseconds. The trouble is that this marker describes where the player was opened from, and it stays fixed for the whole visit. Every 视频初始化完毕 in that visit therefore takes the resume branch. That includes the ad when one plays, and every later episode picked from the menu. The user resumes once and is then pushed to the same timestamp on each following video.

Clearing `窗口_PLAYER_来源标记` after the first resume would be the obvious fix, but the comment and the back behaviour depend on that marker staying "窗口_历史记录" so that 返回 lands back in the history window. So I want a second marker that holds the same value per entry and that can be used up. I'll add `播放来源标记` to `u516cu7528u6a21u5757`. It needs a non-null initial value so that `.equals` stays safe. In `窗口_播放$切换完毕` I copy the entry marker into it before the engine branch, so it is re-armed on every entry whichever engine is used. Once the resume branch has run, it should clear `播放来源标记`. The doc comment will state that too, and I still need to confirm that the clearing line sits inside that branch.

Switching to the new marker does not handle the ad by itself. When an ad is played as a video, its own 视频初始化完毕 fires first and would consume the resume on the ad. So the condition also requires `AD计数 == 0`, on my reading that the counter is non-zero while the ad countdown runs and returns to zero before the main video starts. I should check how `AD计数` is set and reset across the ad path to be sure it is zero by the time the real episode initialises. With that in place the sequence is: ad plays without seeking, the saved episode resumes, the marker clears, and 下一集 starts 片头快进 past its start as it does for non-history playback.

While going through the `播放视频` call sites I noticed the argument order is wrong in all three places: the main-video call in the 境内 path, the ad call, and the main-video call after the ad. Each passes the display title first and the address second. The player wants the address first and the title second, so it has been handed a title string as the URL. I'll swap the first two arguments at every call and keep the title text itself unchanged, that is name, episode and 视频清析度 for the episode and `AD_name` for the ad.

One edge case is re-entering the player from history a second time. Because `切换完毕` re-copies the marker, the resume applies again on that entry, which is what we want. Entering from the details page copies a different value, so no resume happens there. The `片长时间` calculation is unchanged.

A test should follow the user's path. Play an episode with the ad mode set to "play" and check that the ad's url and title reach the renderer the right way round. Let it run, back out twice, open 记录 and pick the row. After the ad, the episode's url is the saved one and the progress lies between the saved time and one second past it, with the "继续上次播放！" toast. Then choose 下一集, which must start under one second, and the toast must appear exactly once in total. Finally, 返回 must still land in the history window, and the row must be updated to the new episode.